The compose-message test in MessagesFragmentTest only confirms that tapping the compose button starts an activity whose "url" extra ends with the NewMessage.aspx login path. It never checks that the portal screen then loads that page. The test should prove the whole compose flow works end to end.

Right now the test clicks btn_compose, reads the next started Intent from the shadow of the host activity, and checks that its "url" extra ends with "NewMessage.aspx?login=10001|501|A". If WebViewActivity ignored that extra or loaded some other address, the test would still pass. I want to keep the Intent in a local, keep the suffix check, and then launch WebViewActivity with that same Intent through Robolectric.buildActivity(...).setup(). From there I can check that the WebView really receives the URL.

Adding an accessor to WebViewActivity would be intrusive for a test. Instead I look up the content view with android.R.id.content and take its first child as the WebView. That probably assumes WebViewActivity sets a bare WebView as its content view, and I still need to confirm this. The assertion should compare shadowOf(page).getLastLoadedUrl() with the Intent's url extra exactly. For this I need imports for ViewGroup and WebView.